This question fragment misbehaves in two ways. The Next button, which lives in the host activity's layout, is looked up and disabled in the fragment's onCreate. The activity's views are not guaranteed to exist at that point, so the lookup can come back null and crash or fail to disable the button. Database handles are also not reliably released. Some paths leave the database open, and one path never closes its cursor. I want Next to start disabled every time the question is shown, and every database access in this fragment to clean up after itself.

Right now onCreate calls getActivity().findViewById for btnSiguiente_V_Niv02Fic031 and then HabilitarBotones(false). The comment there admits the code depends on the activity's views already existing when onCreate runs, and nothing in the fragment lifecycle promises that. If the button isn't found, btnSiguientePregunta is null and HabilitarBotones probably dereferences it. I'll move the lookup and the initial disable into onCreateView, next to where the fragment's own views are found. By then the host has normally inflated its layout, and the text watcher set up in the same method can enable the button later. onViewCreated would also work, but keeping everything in onCreateView matches how the rest of this fragment wires its views. Whether the host sets its content view before attaching the fragment still needs a look.

For the database, the save method only closes dbSqlite inside the branch that runs the update of v_alumno_fichas_estado, and it never closes dbCursor. When that branch doesn't run, both stay open. I'll close the cursor and then the database after the conditional, so both close on every path. CargarRespuestasAnt closes its cursor but leaves dbSqlite open, and the method that fills V_Niv02tvFicha03_preg07_Text2 from column 18 does the same. Both need dbSqlite.close() after the cursor close.

One risk is a shared dbSqlite field. If these methods run back to back, closing it in one could break a later caller that expects it to stay open. I should check that each method opens its own handle before using it. A test should pin down two things. First, Next is disabled right after the fragment appears and enables once the answer has one character. Second, saving, loading previous answers and loading the question text leave no open cursor or database, whichever branch the save takes.